The feedback record screen's activity still refers to the old contract types: the nested FeedbackRecordContract.Model and a DeleteCallback from the bare `contract` package. The presenter and the other screens now share the view and model types under com.zensatix.headset.mvp.contract. The activity should use those same types, so it builds and wires a presenter that matches it.

Today the activity's setup method casts mModel to FeedbackRecordContract.Model and imports DeleteCallback from `contract`. It then assigns the presenter's view to itself and its model to that cast value by hand, before any presenter call. The presenter already casts its model to the top-level FeedbackRecordContract$Model and will be typed on DeleteCallback from com.zensatix.headset.mvp.contract. The activity's types therefore no longer line up with the presenter's. I point the activity's imports and the cast at those same types. I could instead bring back a nested Model interface on FeedbackRecordContract, but that would leave two parallel model types for one screen.

The wiring itself keeps its order and its raw BasePresenter local. The `implements` clause has to resolve to the package's DeleteCallback. The presenter now calls onFeedbackRecordsLoaded, onPageShown and onDeleteSucceeded, so the activity's callback methods probably need matching names; that still needs a look. A test should confirm the screen compiles, that records load into the adapter, that a failure shows the error state, and that a delete reports success.